The account file is stored under shared external storage. It is only used when that storage reports as mounted, and it depends on broad storage access that newer Android versions restrict. Account data should instead live in the app's own private storage, where it is always available and needs no external-storage state.

Right now initAccountFilePath builds the folder path from Environment.getExternalStorageDirectory() plus FILE_PATH. It checks getExternalStorageState, and only if the state equals MEDIA_MOUNTED does it create the folder with mkdirs. The path is returned either way. So when storage is unmounted, the folder may never exist. On recent Android versions, writing to the root of shared storage is also restricted. I'll base the path on RlApplication.getInstance().getFilesDir() instead. That directory is internal and app-private, so the mounted check is meaningless and goes away, and the folder is created whenever it is missing.

One edge case: RlApplication.getInstance() must already be set when AccountBuilder runs. That is probably true if the instance is assigned in onCreate, but it still needs a look. Otherwise the call throws and ends up in the existing catch. Accounts saved under the old external path won't be found any more, and a migration may be worth considering. A test should check that the path resolves under getFilesDir() and that the folder exists after the call.